The period list item no longer builds. Its `container` property clashes with its own `getContainer()` override, and the merged time-picked callback for period rows needs members the item doesn't have. Picking "full day" on a period row should clear the picker, and picking any other time should set it.

`PeriodListItem` declares `val container: ViewGroup` and also overrides `getContainer(): ViewGroup`. On the JVM the property getter and the override get the same signature, so they clash. I want to keep both. Callers read `container` as a property, and `getContainer()` is probably a required override. So I'll give the property getter its own JVM name, `containerView`, with `@get:JvmName`, the way `TemporaryLeaveItem` does it. Renaming the property or dropping the override would ripple further.

The merged time-picked callback (ActionAdapter case 2) needs more on this item. I'll add small forwarders rather than rework the callback. `selectedTime()` returns `fullDayLabel`, the value a picked time is compared against. `temporaryLeave` exposes `callback`. `onClearTime` forwards to `onPickerCleared`, and `onSetTime` forwards to `onPeriodChanged`. The `isOpen` flag passes through unchanged.

`fullDayLabel` is lazy and reads `context.getString`, so it resolves on first comparison. A test should check that picking the full-day label clears the period for that day and id. It should also check that any other time sets it with the given `isOpen`.